On API 23 and above, asking for a key pair under an alias hands back a freshly generated pair instead of the one already stored under that alias, or the one just created. The existing pair under the alias should be returned so previously encrypted data stays readable.

In the SDK 23+ branch, the code looks the alias up again with getKeyPair and, only if nothing is there, configures the builder with the function's block mode and padding and calls gen.generateKeyPair(). That result is discarded. Control then leaves the branch, and, as the existing comment admits, the outer generator runs afterwards and its output is what the caller gets. So the caller can end up with a different pair from the one stored under the alias, even when the alias already held a pair.

The fix is to return from inside the branch: return the result of generateKeyPair when nothing existed, and return existKeyPair otherwise. I'm keeping this local rather than restructuring the shared tail, because the pre-23 context branch probably still relies on that tail and should keep its current behaviour. I'll update the comment to match. A test on SDK 23+ should check that two calls with the same alias return the same public key, and that the first call on a fresh alias returns the pair that getKeyPair later finds.